The map activities and their location listeners use misleading names for shared state. A flag that only means "no location update has been handled yet" is called autoCenter or zoomControls, and the marker fields are firstMarker/secondMarker. The names should match what the state means, consistently across both map screens, so the marker-removal logic reads correctly.

In MapAllActivity the flag autoCenter starts true, and MapAllLocationListener sets it false after handling a location. On later updates, while it is false, the listener removes the previous current-position marker before adding a new one. So the flag means "this is the first location change". Nothing about centring is involved. MapActivity has the same flag under the name zoomControls. The comments already say "first location change", and MapActivity already uses startMarker/destMarker. I am renaming the flag to firstLocationChange in both activities and both listeners. In MapAllActivity I am also renaming firstMarker/secondMarker to startMarker/destMarker. This makes the two screens parallel, which is better than inventing a third naming scheme.

Every reference has to move with the rename, including the comments that mention firstMarker. I also want to check the rest of the project for other uses of these fields. While here, I am dropping the bare loc.getLatitude()/getLongitude() calls, whose results are discarded. I am also dropping a redundant comment about map type 4. Behaviour should be unchanged. A test should confirm that the first update adds a marker without removing one, and that later updates replace the marker.